The person screen keeps the user's previous name in a field called `Name`. The capital letter breaks Java naming conventions and reads like a type. It should follow the lower-camel style, as other screens are being tidied the same way, so the code is easier to read and maintain. Behaviour must not change.

Right now PersonActivity has a private String `Name`, commented as the user's previous name. onCreate sets it from SaveUtils.getName, alongside userID and uri_pic. Later, initView puts it into edit_name with setText. An upper-case field name looks like a class reference and clashes with the lower-case fields around it, such as userID and uri_pic. I'm renaming it to `name`, in line with the parallel cleanup of `postion` and `bt`/`bt2` in other activities.

The field is private, so only this class can reference it. I still need to check the whole file for any other use, for example when the edited name is compared or saved, and update each one. A local or parameter already called `name` would shadow the field, so I should search for that too. Nothing about behaviour changes. A check only needs to confirm that edit_name still shows the stored name when the screen opens.